The mode click handler for the loop and run selector buttons is cluttered with null checks on GuildStore.INSTANCE and ViewHelper.INSTANCE ahead of every store access and every visibility toggle. They do nothing useful, because the code reads GuildStore.pathRecords statically and never calls ViewHelper at all. They make the handler harder to read and leave a dependency on ViewHelper that serves no purpose. I want that noise gone. Each button must behave exactly as it does now: the same selection highlight, the same loop or run type written when records exist, and the same panels shown or hidden.

Every branch of ModeClickListener.onClick follows one pattern. It highlights the chosen button through dialog.highlightSelected and reads GuildStore.pathRecords. If the records are non-null it calls setLoopType or setRunType. It also sets loopFl or timeLl to GONE or VISIBLE. Scattered through each branch are calls to Objects.requireNonNull on GuildStore.INSTANCE and ViewHelper.INSTANCE. pathRecords is a static field, so reading it does not go through the instance. Nothing in the handler uses ViewHelper apart from those checks.

These checks would only do anything if an INSTANCE field could be null. For a singleton holder that should not happen, but I still want to look at GuildStore and ViewHelper and confirm that INSTANCE is set in a static initializer. Touching INSTANCE also forces the class to initialize. Reading GuildStore.pathRecords initializes GuildStore anyway, so dropping that check changes nothing there. ViewHelper would no longer be initialized by this handler. That probably does not matter, but I should check that ViewHelper has no static initializer with side effects this code relies on. Once the checks are gone, the imports of ViewHelper and java.util.Objects are unused and should be removed. Intrinsics stays, because it is still imported and probably used elsewhere in the file.

I could replace the checks with real guards, or move the visibility changes into a ViewHelper method. Either would change the structure or add indirection for no gain. Deleting them is the smallest edit that keeps the ordering. The same cleanup applies to other classes, such as ActionClickListener, SeekBarListener, VideoModelDateComparator and DismissOnTouchListener. Those hold unused reads of companions and static flags, and I want the same treatment there so the codebase stays consistent. The comments in those files that mention the unused reads need to be updated too.

Edge cases are unchanged. When pathRecords is null, only the selection and visibility change. The run type 1 and 2 branches still make timeLl visible before reading the records. A test should click each mode with records present and with records null. It should assert the stored loopType and runType, the visibility of loopFl and timeLl, and, for run type 1, that the edit fields are filled only when records exist.